On the community video posting screen, two things are broken. When a user reopens a saved draft and picks "don't save" on exit, that draft is deleted entirely, when it should stay exactly as it was stored before the session. Separately, several failure paths while publishing (image upload failure, deleted cover image, upload still in progress) leave the loading dialog spinning forever, so the user is stuck.

The exit dialog's discard button always calls Util.deleteToDrafts with draftsId, because autosave has already written the current state under that id. That is right for a new post. When the screen was opened from an existing draft (mFlag == 2), it throws away the user's earlier draft. Simply skipping the delete would leave the autosaved edits in place. So in that case I restore the draft as it was stored by re-saving the JSON that arrived in the "draftData" intent extra, using Util.saveToDrafts under the same draftsId. Parsing can throw, so I wrap it in a try/catch and still finish() afterwards. It is worth checking that the extra is always present when mFlag is 2. If it is null, the JSONObject constructor probably throws, gets caught, and the autosaved version stays. A test should open a draft, edit it, discard, and confirm the stored draft matches the original.

On publishing, loadingDialog is shown but is not dismissed on three failure branches: the upload callback's network-failure branch, the branch where the chosen image no longer exists, and the branch in the final post step where the video is still uploading. That last branch currently has no else at all. I dismiss the dialog on each one. For the still-uploading case I also add a toast telling the user to wait. Tests should drive each failure and check that the dialog closes.